Every Robolectric test class repeats the same pair of setup and teardown methods that start and stop the shared test stubs. The aim is for each test class to get the stub lifecycle by declaring it once, so the boilerplate is gone and no class can forget the teardown.

Right now FragmentFactoryTest and roughly a dozen sibling test classes each define a setUp annotated @Before that calls Stubs.start() and a tearDown annotated @After that calls Stubs.stop(). That is identical code in every class, and a new test class that copies only half of it would leave the stubs running into the next test. A base class would also remove the duplication, but it would fix every test class to one parent. A JUnit rule composes with other rules and sits well with RobolectricTestRunner, so I am making Stubs usable as a rule that each class declares as a public final field under @Rule.

For this, Stubs itself has to become a rule, probably an ExternalResource, with before calling start and after calling stop. The stop must run even when a test fails. Static helpers such as Stubs.openApp still have to work as they do now. I am dropping the After and Before imports from each test class. The existing tests act as the check: they should pass unchanged, and no state should leak from one test into the next.